The cover-compression target in the edit-user-info flow is hard to read because its locals and constructor parameters have opaque names. Locals such as `resize` and `createTempFile` sound like actions, and the constructor takes `editUserInfoActivity`, `videoCoverBean`, `file2`, `map` and `tokenFileBean` while the fields it fills are `activity`, `bean`, `file`, `headers` and `tokenFile`. Anyone checking how the resized bitmap, the temp file and the upload headers move through this code has to keep mapping one name to another. The names should describe what each value is and match the fields they fill. Behaviour must not change at all.

Right now the bitmap callback resizes the incoming bitmap with `TransformationUtils.fitCenter` to 800 by 600. It compresses the result to JPEG at quality 80 and writes the bytes to a new temp file, closed by try-with-resources. It then recycles the resized bitmap, checks the file is not null and assigns it to `activity.tempPhotoFile`. The local for the bitmap is `resize` and the local for the file is `createTempFile`. Both read like method names, and `createTempFile` sits right beside the static `File.createTempFile` call, which is confusing. The null check already uses the string "tempFile", so that is the name the value is meant to carry. The constructor's parameters (`editUserInfoActivity`, `videoCoverBean`, `file2`, `map`, `tokenFileBean`) do not match the fields they go into.

I will rename the locals to `resized` and `tempFile`, and rename the constructor parameters to match the fields: `activity`, `bean`, `file`, `headers` and `tokenFile`. With matching names the assignments need `this.`, which they already have. I am not extracting helpers, reordering steps or changing the recycle call. The comment warns that the resized bitmap must not be used after recycling. Moving code around might look tidy, but it risks exactly that kind of ordering change. A pure rename keeps the flush-then-decode order and the recycle point as they are. The string passed to `checkNotNullExpressionValue` stays "tempFile", which now simply matches the variable.

Other classes, `LoginActivity` among them, get the same treatment in the same pass, so the naming is consistent. `EditUserInfoDateSetListener` gets `year`, `month`, `dayOfMonth` and `date`. `SexSelectListener` gets `options` and `which`, with its comment updated to say `which`. `LoginActivity` gets `hintText` and `ampersandIndex`. `ActionDispatcher` gets `activity`, `bitmap`, `readPermissionGranted`, and `adapter`/`view`/`position`. In every case the literal strings passed to the Intrinsics checks stay exactly as they are, "this$0" included. Only local and parameter names change, so field names and public signatures stay the same. I still want to look for any reflective or string-based reference to a parameter name, though that is unlikely.

There is no new behaviour to test. The existing tests, or a manual run of picking a cover and a birthday, should behave the same. A test worth having would give the target a bitmap and check three things: `tempPhotoFile` is set to a non-empty JPEG, the decoded bounds fit within 800 by 600, and the constructor arguments land in the matching fields.